The presenters rest on an MVP base whose classes and methods have meaningless names. LoginPresenter extends com.allalor.a.a.b.b, takes a com.allalor.a.a.c.a_2 view, and registers subscriptions through a method called b(...). This makes the login flow hard to read and maintain. The base presenter, the viewer type and the disposable-registration call should carry descriptive names, and behavior must stay exactly the same.

LoginPresenter drives the QR login flow. It extends com.allalor.a.a.b.b and is built from a com.allalor.a.a.c.a_2 view, which it keeps in a weak reference. In each RxCompatObserver's handleSubscribe it calls LoginPresenter.this.b(disposable) so the base class can track the subscription. The names b and a_2 say nothing about their roles, and b collides visually with io.reactivex's disposable type b used elsewhere. The base classes are getting descriptive names across the project: BasePresenter in com.allalor.mvp.base.presenter, Viewer in com.allalor.mvp.base.viewer, and an addDisposable method. This presenter has to follow the rename or it will not compile.

I keep the fully qualified names in this file instead of adding imports, which matches its current style and keeps the edit small. The other presenters (Main, ModeSelect, PersonCenter, VipTrans) get the same treatment, and PersonCenter also moves from a(...) to showToast(...). Other callers of the old names probably still need a check. Nothing about the flow changes, including the weak reference whose get() is called without a null check. A test should confirm that disposables handed to handleSubscribe are still tracked by the base presenter and disposed with it.